The order submission screen no longer builds. The shared loading-task base class now uses AsyncTask-style hooks, and the user preferences helper sits in a different package. The order submit task still overrides the old hook names and imports preferences from the old location. Submitting an order from the capture/web flow should compile and behave as it did before: the same parameters are sent, a status of "1" counts as success, and any other status shows the server's message as a short toast.

OrderSubmit builds an OrderSubmitTask, a BaseLoadingTask, and executes it with ten string parameters. The task reads them back by index: 0 is "1", 1 is the shop id from UserPrefs, then content, amount, the dispatch flag, contact, phone, address, an empty slot, and the remark. Its background method catches ExError and other exceptions, stores the message in errorMessage and returns null. Its result method checks for status "1" and otherwise toasts the server message. Both methods carry @Override and use the old names doTask and handleResult. Other subclasses are being moved to doInBackground, onResult and onPostExecute, and BaseLoadingTask now probably takes two type parameters. So these overrides no longer match anything. The import of UserPrefs from the prefs package also no longer resolves, because the class now lives under util.

The fix is to rename the two overrides to doInBackground and onResult and to point the import at the util package. I keep the method bodies exactly as they are. I could add a shim in the base class that forwards from the old names, but the other subclasses are moving to the new names outright, so a second set of names would only split the API. The comments that refer to doTask by name need the same rename. The most important one warns that the execute arguments and the index reads must stay in step, and that a null dispatchIn throws on unboxing. If that comment names a method that no longer exists, it stops protecting anyone.

The other BaseLoadingTask subclasses, and anything else that imports the old UserPrefs path, still need a look. For testing, the base class test drives doInBackground, onResult and onFailed through executeOnExecutor. A similar check for OrderSubmitTask should confirm that a status "1" entry reaches the success path and that a null result, with errorMessage set, ends in the failure toast rather than in onResult.